The editor's view-binding class for the trial "fin menu" layout does not compile. It refers to layout and view ids through R$layout and R$id imports, but the editor module exposes its resources as the usual R class with nested layout and id members. The class should build and refer to resources the standard way, so the bottom-sheet menu can be inflated and bound like the other bindings in the module.

Right now the binding imports com.caldebex.fotorsdk.editor.R$layout and R$id as if they were top-level classes. It then uses R$layout.fotor_trial_fin_menu_layout in inflate, and R$id.fin_menu_favorite_btn, fin_menu_save_btn and fin_menu_share_btn in bind. Generated resources are nested classes of R. Java source reaches them as R.layout and R.id, and an import of a top-level R$id type has nothing to resolve to. That is why the file breaks. I'll import com.caldebex.fotorsdk.editor.R and qualify each reference through it. I could import the nested classes directly, as R.id and R.layout, but the plain R import matches what FinMenu and the other bindings I'm fixing use, so the code stays consistent.

The logic stays the same. Inflation is still detached, and attachToParent alone decides whether root is added to parent. The labelled missingId block still records each id before its lookup, so a missing view can be named in the error. FinMenu inflates the same layout and needs the same fix, and so do the other bindings in the editor, store and base sdk modules that use the R$ form. I also need to check that no R$ references remain elsewhere. A test should inflate the layout and confirm that bind finds all three FotorTextButtons. It should also check that when a button is absent, the error names the right id.